The AI music activity's observer and helper classes reach into the activity through static companion accessors like setDetailMusicPlayer(activity, data) and a currentGlobalMusic() lookup. Those indirections are awkward and drift from the activity's real members. They should call the activity's instance members directly, keeping behaviour unchanged.

Right now the observer for AIMusicNewActivity handles case 0 by calling AIMusicNewActivity.setDetailMusicPlayer(activity, data). Case 1 calls the static updateBottomPlayer(activity, data). Case 2 compares data.music_id against activity.currentGlobalMusic()?.music_id before renaming the title on cardGlobalMusicNewPlayer. The outside helpers go through the same kind of static bridge, for example getStyleDialog, getCreateDialog, setMusicConfig and getBundleData. The cleaner route is to make the needed activity fields and functions internal, such as bundleData, styleDialog and musicConfig, and call them as ordinary members. Keeping the static wrappers would only add more shims to maintain.

In this observer, case 0 becomes activity.setDetailMusicPlayer(data) and case 1 becomes activity.updateBottomPlayer(data). The current-track check becomes getPlayingMusicItem()?.music_id, which probably needs a look to confirm it returns playingMusicItem. The null-card skip has to stay as it is. The sibling AIMusicActivityObserver, the click listener, the callbacks and the stream and queue helpers need the same treatment. A test should pin down that only the matching music_id gets renamed.